The splash fragment resolves its status bar color through a class imported as `c.h.e.a`, a name that says nothing about what it is. It should refer to AndroidX's `ContextCompat` by name, the same way across the SDK and app, so readers can see which helper supplies colors and intents.

Right now `updateContent` in `AbstractSplashFragment` calls `a.d(activity, R.color.belsatro_studio_splash_status_bar_color)` and passes the result to the toolbar's `setStatusBarColor`. The only problem is the reference: `a` comes from an import whose name is unclear. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.d` in its place. I'm deliberately keeping the member name `d` as it is, because the sibling call sites (`d`, `f`, `j`, `h`) use the same members. Renaming methods is a separate question that still needs its own look, and it shouldn't be mixed into a class-reference cleanup.

The same import swap has to be applied in `WebUtils`, `OnVoteClick`, `BelsatroContestView`, `ParticipantSkinVoteProgressBar`, `ParticipantAltImageAdapter` and `OnTogglePasswordVisibilityClick`. `SplashActivity` gets the same treatment, using fully qualified names alongside its other unclear Task, Gson and Play Core references. Behaviour should not change. A build should compile with no remaining `c.h.e.a` references, and the splash status bar should still show the same color resource.